Every Robolectric screen test (checkout, home, inspection steps, open evaluation, inspection upload, walk-in) has its own copy of the same setup. Each starts a fake Backend on a free port before the class, points AppModule.translationApiUrl at it, stops it afterwards, and registers the Picasso content provider before each test. Keeping these copies in step is error-prone. The tests should get this setup from one place.

Each screen test class has a static Backend field and the same three hooks. The @BeforeClass hook calls Backend.start(0) and sets AppModule.translationApiUrl to backend.url(). The @AfterClass hook stops the backend. The @Before hook calls Robolectric.setupContentProvider(PicassoProvider.class), because Android creates manifest providers when the process starts but Robolectric does so only on demand. Only HomeScreenTest carries that explanatory comment. The copies drift in small ways like that, and any change to startup has to be made six times.

I'll move the field and the three hooks into a common superclass, ScreenTest, and have CheckoutScreenTest and the other classes extend it. I'm choosing a base class over a JUnit rule because the tests read the backend as a plain static field. They also hand it to static helpers such as openHome(Backend) and openOverview(Backend, int), so the field has to stay protected and static with the same name. Then the bodies need no edits. JUnit runs a superclass's @BeforeClass and @Before hooks before the subclass's own. Class-specific state such as nextVin and stockNumber stays where it is. Once the hooks move, the now-unused imports come out of each file. Some classes still name Backend in helper signatures and keep that import. Afterwards every screen test should still pass against its own freshly started backend.